The mentor access screen has three problems. First, on devices with fractional screen densities such as 1.5 or 2.75, the logo and overlay come out the wrong size because the density is rounded down before it is used. Second, tapping the sales contact when it is an email address crashes the app if no mail app is installed. Third, if redeeming an access code fails with an error result, the redeem button stays disabled and the user cannot try again without leaving the screen. All three should behave sensibly.

The screen reads `Resources.getSystem().displayMetrics.density` and immediately calls `toInt()` on it, then multiplies that integer by 50, 350, 470 or 370 for the logo and overlay heights depending on `heightPixels`. Density is a float, so a 1.5 device is treated as 1 and a 2.75 device as 2. Those screens get layouts noticeably smaller than intended, and on an ldpi device at 0.75 the value would even become 0, collapsing the views. I want to keep density as a float, do the multiplication in float, and convert to an int only at the end for each `layoutParams.height`. I could call `TypedValue.applyDimension` or read dimension resources instead, but the existing code already uses the multiply-by-density approach, and moving the conversion is the smallest fix. It leaves the 1280 and 2560 thresholds and the four dp values alone. Truncating the final product loses less than a pixel, which is fine.

For the sales link, the non-email branch already wraps its `ACTION_VIEW` intent in a try that catches `ActivityNotFoundException`. The mailto branch does not. When `validateEmail(viewModel.client.salesURL)` is true and no activity handles mailto, `startActivity` throws and the app crashes. I'll mirror the URL branch and catch `ActivityNotFoundException` around the mailto intent. Swallowing the exception matches what the URL branch probably does, though showing a toast would be nicer. I'll keep it consistent for now. The exception type needs to be imported, so I should check the imports.

In `redeemAccessCode`, the button is disabled up front to prevent duplicate requests. `handleRedeemAccessCodeResult` only acts on `Status.SUCCESS`, and the comment says only an unsuccessful HTTP response re-enables the button. That path goes through `handleRedeemAccessCodeError`, which presumably turns the button back on. An ERROR resource, such as a network failure or timeout, falls through silently, so the button stays dead. I'll add a branch for `Status.ERROR` that sets `binding.redeemButton.isEnabled = true`. Loading states and null results should still leave the button disabled, because the request is still in flight. I'll update both comments so they describe the new rule accurately.

One edge case is a SUCCESS result with null data. That is still ignored and would leave the button disabled. I'm not changing that here, but it is worth noting. I should also check whether the ERROR path ought to show a message to the user. For this change, re-enabling the button is the requirement.

Tests should pin down three things. The overlay height should equal the dp value times the float density, truncated, for a density like 1.5 or 2.75. Tapping an email sales value with no mail handler should not crash. An ERROR resource passed to the result handler should leave `redeemButton` enabled, while a LOADING resource should keep it disabled.